Several Robolectric test classes each copy the same setup block. They fetch the served navigation through the API service, sometimes assert that it is non-null, and then hand it to the navigation manager. The copies have already drifted, since some check for null and others don't. The setup should happen in one shared place so every test prepares navigation the same way, the way the splash screen does.

In ArticleDetailJobsTest's setup, I store the served manifest through AppTestSupport. I then call ApiClient.INSTANCE.getNbcApiService().getNavigationResponse with the manifest's navigation URL, execute it synchronously, assert the body is not null, and pass it to NavigationManager.getInstance().setNavigationMenus. WeatherJobsTest, AlertsInboxTest, LiveTvTabTest, ContactAndTrafficTest and HomeNewsJobsTest repeat this. WeatherJobsTest and LiveTvTabTest skip the null assertion, so a missing navigation there would fail later and less clearly. The fix is a single AppTestSupport.loadServedNavigation(manifest) that each setup calls right after storeServedManifest. It takes the manifest as a parameter because every caller already holds it, which keeps the helper from re-reading stored state.

The helper should probably keep the null check, so all callers get the stricter behaviour. I still need to confirm that it declares or handles the IOException from execute() in a way the callers' setup methods accept. Once the block is gone, the imports of ApiClient, NavigationResponse, NavigationManager and assertNotNull become unused in this file, ManifestUtils is already unused, and I should drop them wherever a class no longer references them. ContactAndTrafficTest still uses NavigationManager elsewhere, so that import stays there. The existing tests already pin the behaviour down: if navigation menus fail to load, home and section screens fail as before.